The gym PK battle tests in GymJobsTest and ChampionJobsTest each carry the same block. It answers apple right and banana wrong, runs the 60-second battle out frame by frame, waits for the result page and checks that the KO dialog appeared. Because this is copied, a change to how battles are driven has to be made twice. I want one shared way to fight a battle to its result, used by both tests.

Right now GymJobsTest plays the battle inline. It calls answer twice, with apple/苹果 right and banana/香蕉 wrong. Then it loops up to 4500 times while the top fragment is not a GymPkResultFragment, idling the main looper by ShadowChoreographer.getFrameDelay() and sleeping 1 ms each step, because a view animation only moves one frame per step. After the loop it waits for the GymPkResultFragment and asserts that ShadowDialog's shown dialogs include a KoDialog. ChampionJobsTest repeats the same sequence word for word. Both tests extend AppTest, so the natural home is a protected helper there that takes the GymPkFragment and returns the result fragment. The loop bound, the frame stepping and the KoDialog assertion all move into it unchanged. A shared static utility class is the other option, but it would need the answer and top helpers that AppTest already provides.

Both call sites then keep only what is specific to them. GymJobsTest checks experience and the continue button, and ChampionJobsTest checks the award. AppTest needs imports for assertTrue, GymPkResultFragment, KoDialog, ShadowChoreographer and ShadowDialog. GymJobsTest drops its KoDialog import, and ChampionJobsTest drops KoDialog and Looper. The other imports in those files, such as Looper, ShadowChoreographer and ShadowDialog in GymJobsTest, still need a look to see whether anything else there uses them. The existing tests passing as before is the check, because the behaviour is unchanged.